The HTTP data source setup does not line up with the media library's factory API. The timeout and redirect options are applied through calls whose meaning is unclear, so nobody can tell from the code what is actually being configured. It also requires a user agent even when the player has none. I want connect and read timeouts, cross-protocol redirects and the Cronet options set clearly. A missing user agent should be allowed and should leave the library's default in place.

Right now `createHttpDataSourceFactory` builds a `DefaultHttpDataSource.Factory` and then calls `e(connectTimeout)`, `i(readTimeout)` and `d(true)`. The Cronet path calls `c`, `i` and `k` on `CronetDataSource.Factory`. Those names are unclear. Going by the arguments, they are probably meant to be the connect timeout, the read timeout, allowing cross-protocol redirects, and resetting the timeout on redirects. I'll call the library's named setters instead: `setConnectTimeoutMs`, `setReadTimeoutMs` and `setAllowCrossProtocolRedirects` on the default factory, and `setConnectionTimeoutMs`, `setReadTimeoutMs` and `setResetTimeoutOnRedirects` on the Cronet factory. The values passed stay the same, including the 8000 defaults and redirects enabled.

The `userAgent` parameter is a non-null `String`, but its default comes from `PrismPlayer.requireInstance().userAgent`, which is probably nullable. I'll widen it to `String?` in both `createHttpDataSourceFactory` and the Cronet helper so a null value reaches `setUserAgent` unchanged. I still need to confirm that both factories accept a null user agent and fall back to their own default. Callers that pass a non-null value are unaffected.

A separate change in `DataInterceptorSource` moves it to the `copy`/`headers`/`data` names on the response, and those call sites probably need a look.

Tests should check three things. First, a null user agent builds without error. Second, the configured timeouts and redirect flag end up on both the default and the Cronet factory. Third, when no Cronet engine is available, the fallback factory is returned.